Several activities have a private helper called initStatusBar that has nothing to do with the status bar. In MaintainRecordActivity it only sets up the records RecyclerView. The misleading name makes the setup order and the code's purpose hard to follow. Each such helper should be named for what it actually does.

In MaintainRecordActivity, initView calls initStatusBar before pageIndex is set to 1 and before loadRecords and initData run. The comment at that call explains why the order matters: the method creates the adapter those later steps use. The method body never touches the status bar. It sets a LinearLayoutManager on rvCommonList, creates the adapter with no data, and attaches the empty view. The name probably came along from copied boilerplate. I'm renaming it initRecyclerView and leaving the body and the call order alone, so it still runs before loadRecords and initData. The existing comment then reads correctly without a "despite the name" caveat.

The same misnomer appears in ConveniencePhoneListActivity, PropertyRecordActivity and MaintainAddrActivity, where the helper also does RecyclerView setup, so those get the same rename, and the "despite the name" comments in the last two are trimmed. MaintainActivity is different. There the helper requests the repair-type dictionary, so initRecyclerView would be just as wrong, and it becomes loadRepairTypes. All of these methods are private, so only the in-class call sites change. A test only needs to confirm the list still shows its empty view and then fills from page 1.